Across the app's Compose screens, uninitialized-property failures and null-parameter checks go through a project-local helper whose package differs from file to file. The wanted outcome is that they all use Kotlin's standard runtime intrinsics, giving one consistent import and the standard exception behaviour.

In this screen lambda the else branch that handles a missing `logic` calls `ComposeEquality.throwUninitialized("logic")` and then `throw null`. That helper is imported from `checks` here, but other files import a same-named class from `intrinsics` or `common`. So there is no single source, and it is unclear whether each copy throws the same exception. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` is the standard call for a lateinit read before assignment, and it always throws. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call that method, keeping the "logic" name and the unreachable `throw null` after it.

The same replacement has to happen everywhere the helper is used. That covers `checkNotNullParameter` and `areEqual`, and in one spot the `int` key hash needs boxing with `Integer.valueOf` to match the Object signature. Once no references remain, the old helper classes probably need a look to see if they can go. A test should check that reading an unset `logic` throws `UninitializedPropertyAccessException` and that the message names the property.